The topic-subscription background task still relies on the old shared config helper, both for its lock and for reporting a failed subscribe. Callers across the app are moving to the new helper class. This task should move too, so locking and failure reporting stay consistent.

Today the task subscribes to the Firebase topic inside a block synchronized on ConfigValues.class. That serialises it with every other block locking the same class. If the subscribe throws, it calls ConfigValues.onTopicSubscribeFailed(topic), logs the message and still returns null. The coupon and payment requests, the listeners, UrlClickSpan and the adapter now call the helper methods on FenvaRoHelper. Leaving this task on ConfigValues would split the app across two helpers. It would also break the locking: a lock is only shared if everyone locks the same class object.

So I switch both the monitor and the failure call to FenvaRoHelper, and update the comments. On failure the task will call FenvaRoHelper.subscribeToTopic(topic). I still need to check what that method does when a subscribe fails. If it only retries, failure reporting could be lost. Blocks elsewhere that still lock ConfigValues.class probably need the same move. A test should pin down that a throwing subscribe reaches the helper with the same topic, still returns null, and still logs.